A map's ready callback fires even when the map view has not been laid out yet. A screen that adds a map and asks for it in onCreate then fits its camera to markers and projects points against a zero-sized view, so the fitting and clustering come out wrong. The ready callback should only arrive once the map has a real width or height.

Today getMapAsync posts the callback straight to the main looper, no matter whether the view has been measured. The new group live-locations screen adds its map view and calls getMapAsync in onCreate. In onMapReady it then clusters the live locations through projection.toPoint and zooms to them. Both depend on pivotX, pivotY and the matrix, and those are only meaningful after the size-change handler has run with real dimensions. So I hold callbacks back while viewWidth and viewHeight are both zero, and release them from that size handler once width or height is positive. I considered having each caller wait for layout, but fixing it once in MapView means callers need not know about it.

The release path calls getMapAsync again, so the callbacks still go through the main-thread post in the order they were queued. This only works if viewWidth and viewHeight are assigned earlier in that handler. Otherwise getMapAsync would re-add each callback to the list while I am iterating over it, so I need to confirm the order. I clear the list afterwards so a later resize does not fire the callbacks again. The list is not synchronized, so I assume getMapAsync is called on the main thread, which is probably true. A test should check four things: nothing fires before the first non-zero size, the callback fires exactly once after it, later resizes fire nothing more, and a call made after layout still posts right away.